In PlayScene, the sub-state that shows the help overlay and waits for the first input is called the "menu" state in its name and in the comments. It is not a menu, so readers are misled about what the scene does. The state and its documentation should be named for what it is, the help screen. Behaviour stays exactly as it is.

PlayScene keeps its sub-state in a static int named state, with two static int values: STATE_MENU (0) and STATE_PLAYING (1). resetGame puts the scene into STATE_MENU. The update logic checks for STATE_MENU and keeps the help overlay on screen until the first key, tap or drag switches to playing. The javadoc on resumeGame says any key "leaves the menu state". Nothing in that path builds a menu; it is only the help overlay. The name comes from somewhere unclear, and it makes readers look for menu handling that isn't there.

I'll rename STATE_MENU to STATE_HELP and change the three comments that say "menu state" to "help state". I'm only renaming, so the value stays 0, the field stays a non-final static int, and the comparisons keep the same logic. The field is private, so no other class can refer to it. I'll still search the project for leftover "menu state" wording. No test should need to change. What matters is that a fresh resetGame still shows the overlay and that the first input still starts the race.